The membership countdown bottom sheet binding does not build. Its field-change handling for the view model's second, minute, discount header, promo code and discount title values casts to, and declares parameters of, a type `B` from `androidx.lifecycle`, and it imports that type. It is unclear what `B` is, and the project does not resolve it. Several other binding classes have the same problem. This file should use the real lifecycle holder type that these view model properties have, so the module compiles again and the countdown sheet keeps updating its views when those values change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `B` and passes it to a handler such as `onChangeViewModelSecond` or `onChangeViewModelDiscountTitle`. Each handler checks `fieldId == 0`, sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) inside a synchronized block, and returns. The only trouble is the type name. `androidx.lifecycle.B` is imported next to `LiveData`, but nothing defines it, so the import, the five casts and the five parameter types all fail to compile. The handlers never use the parameter itself, so at runtime only the cast in `onFieldChange` would matter.

The replacement has to be `MutableLiveData`. In the order information binding, the two-way text listeners call `setValue` on the results of `getBillingInfo()`, `getInvoice()` and `getPromoCode()`. That call is only public on `MutableLiveData`, so those view model properties are clearly exposed as that type. The countdown view model's second, minute, discount header, promo code and discount title are probably declared the same way, though I still need to check those getters. I could cast to `LiveData`, since it is already imported here and would be enough for a handler that ignores its argument. But that would make this class differ from every sibling binding, and the cast should name the type the object really is. I'll keep the raw type, as the casts here are already raw, and swap the import for `MutableLiveData`. `LiveData` stays imported because other code in the file may still use it.

I'm deliberately leaving the dirty-flag logic alone. The bit each handler sets, the `fieldId == 0` check, and the comment saying each handler sets only its own bit all stay as they are. `EditProfileFragmentBindingImpl` compares against `BR._all` instead of 0; I'm not touching that here, and I won't change any comparison as part of this rename. If a cast to `MutableLiveData` ever received a plain `LiveData`, it would throw a ClassCastException. That is only a risk if a view model getter returns the read-only type, which is another reason to check the getters before relying on this.

The same broken name appears across the other binding classes. The member options sheet, matches, match preference, edit profile, send interest dialog and order information bindings all need the same swap, some using the fully qualified `androidx.lifecycle.B`. The order information binding also tags its root with `androidx.databinding.library.a.dataBinding`, which should be `androidx.databinding.library.R.id.dataBinding`. I'll search the whole module for any remaining `lifecycle.B` and `library.a` references rather than trust this list.

The first check is that the module compiles. After that, a test should inflate the countdown sheet with a lifecycle owner and a view model, then post new values to each of the five properties in turn. Each post should trigger `onFieldChange`, which should return true for field id 0, and the next `executeBindings` should show the new text only in the matching view. A field id other than 0 should return false and leave `mDirtyFlags` unchanged.